The REST resources build their JSON replies with bare integer literals for message types and status codes. GroupUserResource, for example, uses 43 and 44 for the add and delete group-user replies, 28 and 29 for the failure statuses, and 1 for success. Nothing ties these numbers to their meaning, so readers have to guess, and a typo would go unnoticed. I want each resource to refer to named codes kept in one place, with every value sent to clients left exactly as it is today.

In GroupUserResource, the POST handler sets message type 43 and calls Groups.addGroupUser. It sets status 28 when that returns false and status 1 otherwise. The DELETE handler sets message type 44 and calls Groups.deleteGroupUser, with status 29 on failure and 1 on success. Both always return HTTP 200 with the JSONResponse body. The numbers are part of the client contract but are documented nowhere. The same literals (1, 2, 3, 4, 5, 12, 27, 50, 55, 84, 87, 90) appear in many other resources.

The natural home for the names is JSONResponse itself, since every resource already builds one. I will give it static int constants such as MSG_ADD_GROUP_USER, MSG_DELETE_GROUP_USER, ERROR_CREATING_GROUP_USER, ERROR_DELETING_GROUP_USER and RESULT_SUCCESS, plus the ones other resources need, like RESULT_EMPTY and ERROR_CREATING_TENANT. The alternative is a per-resource constant or an enum. Per-resource constants would scatter the codes again. An enum would change the signatures of setStatus and setMsgType, which are used everywhere. Plain ints keep the wire format and the call sites unchanged.

The key risk is a constant with the wrong value. Each one must equal the literal it replaces exactly: success is 1, the group-user errors are 28 and 29, and the message types are 43 and 44. In GroupUserResource the local lvUserCreated is also used for the delete result. That name is odd, but I am leaving it alone to keep this a pure substitution. A few literals, such as the 999 and 100 message types in PartitionSyncResource, probably still need names later. A test should assert that each constant holds its historical value and that the add and delete handlers emit the same msgType and status numbers as before, for both success and failure.